Every request in the financial-data utility object passes a trailing `false` to `DcInstanceHolder.getCommonData`. The flag never varies, and it is being dropped from the shared request helper, so these calls will stop compiling and only add noise today. Please update all the company-profile, dividend, forecast, main-business, belonging-ETF and related requests to the slimmer call form. Each request must keep its current URL, path, parameters, request type, cache settings and read strategy, so that users see the same data and caching as now.

Each network method in `FinancialNetUtil` follows the same pattern. It builds a params map and gets a typed callback from `DcInstanceHolder.getCommonData`, passing a URL or `HSAppUrl.GlobalHq`, a path, the params, an `HSRequestType` (either `FormJson` or `Form`) and, last, a literal `false`. It then sets `dcApiConfig.enabled = true`, usually sets `readStrategy` to `DcReadStrategyType.CACHE_SERVER`, and calls `request` with a parsing callback. In every call in this object the final boolean is `false`, so it carries no information at these call sites.

The helper is probably losing that parameter, or being given a default that matches what is passed now, as part of the wider cleanup in the other files. Whichever it is, these call sites should stop passing it. I need to check the helper's new signature before I trust the edit. If the old behaviour for `false` is now simply the only behaviour, dropping the argument changes nothing at runtime. If it becomes a default of a different value, these calls would quietly change meaning, so that has to be checked, not assumed.

I am not adding a named argument such as `xxx = false`. That would keep the noise and would break if the parameter disappears. Wrapping the helper locally would also hide a decision the shared helper already makes. The cleanest result is the four-argument form, which reads the same as the other setup calls like `setUrlParams(url, path, params, HSRequestType.FormJson)`.

While I am at the company-profile branches, I am also changing `GSJJCallback(callback = callback, failCallback = failCallback)` and `CompanyDetailCallback(...)` to positional arguments. Named arguments tie these call sites to the constructors' parameter names, and those classes may be changing alongside the helper. That needs a look. Positional order is only correct if both constructors still take the success callback first and the failure callback second. I have to confirm that, because swapping two function-typed arguments could still compile if their types line up, and then routing would silently go wrong. The comment about the A/OTC branch using `GSJJCallback` and the other branch using `CompanyDetailCallback`, both delivering `GSJJBean`, still applies and stays as it is.

The edge cases are the calls that differ slightly. Some use `HSRequestType.Form` and others `FormJson`. Some pass `path` where others pass `url` or `tempPath` as the second argument. A few had the `false` on its own line or squashed against the request type with no space. I must remove only the trailing boolean and leave every request type and path exactly as it is. The belonging-ETF method near the top enables caching unconditionally, and its comment about that stays true. Other callers of `getCommonData` across the project will need the same update, or the build will flag them.

For testing, the key thing to pin down is that each method still sends the same URL, path, params and request type, and still ends up with `enabled = true` and, where it was set before, the `CACHE_SERVER` read strategy. A test that captures the config of the callback returned by `DcInstanceHolder` for a couple of representative methods (one `FormJson`, one `Form`, plus both company-profile branches) would catch a changed default or a mis-ordered callback. For the company-profile paths, I would check that a success response reaches `callback` and a failure reaches `failCallback`, so the switch to positional arguments is proven harmless.